The first-open newbie gift dialog reads the awarded coin amount from a response field under an outdated name. The response data now exposes that amount as `awardCoin`. The dialog's coin record should log the amount the server actually granted, matching how the other gift dialogs read it.

In `onSuccess`, NoviceGiftPackDialog_1 passes `rsp.data.awardAmount` to `CoinRecordManager.addNewbieGift`, and then updates the stored balance from `rsp.data.coin` and `rsp.data.cash`. The `CashResponse` data field holding the granted coins is probably now called `awardCoin`. AwardChipDialog and NoviceGiftPackDialog_2 are being moved to `awardCoin` and `coin` in the same way, so the old name likely no longer compiles or resolves. The fix is to read `rsp.data.awardCoin` for the coin record. The comment above `coinAward` names the field too, so it should name `awardCoin` as well.

I am keeping the success toast on the locally requested `coinAward` of 20000, as the comment says. Nothing here should change what the user sees. The record and balance updates still run before the activity-alive check, so they still apply when the UI is gone. I still need to search for any remaining `awardAmount` references in other callers. A test should check that `addNewbieGift` receives the server's `awardCoin` value, even when it differs from the requested 20000.